The share screen and the other screens have drifted apart in how they reach shared state and ad requests. The share screen reads a bitmap field that the consolidated app-wide state no longer keeps. It also gets its ad request through a factory import and method name that don't match what the rest of the app uses. The share screen should show, save and share the same edited image the rest of the flow produces. It should load its rewarded ad the same way the editor does, so everything builds against one shared state.

Right now PhotoShareActivity previews AppState.previewBitmap in onCreate and reads that same field again when the "share more" card is tapped, before writing it to a file under DCIM. It imports AdRequestFactory from common and calls createRequest() when loading the rewarded ad. The consolidated common.AppState now declares savedBitmap and has no previewBitmap. The editor screen already loads its ads through helpers.AdRequestFactory.create(), and ColorsView1 also imports the factory from helpers. So this screen refers to names that no longer line up with the shared classes. It probably doesn't compile as it stands, and even if it did, it would be reading a different slot from the one the save path fills.

The fix is to point both the preview and the share-more path at AppState.savedBitmap. Both need to change together. The comment in the share case says the shared bitmap is "the same bitmap shown in the preview on create", so the two reads must keep naming one field. I also switch the import to helpers.AdRequestFactory and the call to create(). I won't keep a local alias or an adapter for the old names, because the other screens have already moved to this naming and one set of names is the goal. The class doc mentions the preview field, so it has to name savedBitmap too. The common.AppState import and AppState.imageLoaded = true stay as they are.

Some edge cases are unchanged. If savedBitmap is null when the screen opens, the preview is empty, and the share path would hand a null bitmap to the file-writing code. This change doesn't guard against that. Whatever screen launches PhotoShareActivity still needs a look to confirm it stores its result in savedBitmap rather than saveBitmap, since AppState declares both. A test should check two things. First, the bitmap placed in AppState.savedBitmap is the one shown in image_view_preview. Second, tapping linear_layout_share_more writes that same bitmap.